BasicCameraPreview is hard to read in several places because locals carry meaningless or misspelled names. There are `z` for the autofocus result, `e2` and `e3` for caught exceptions, `size2` and `size3` for supported video sizes, `i` and `i2` for camera ids, and `backInedx`. The camera facing checks also compare against bare 0 and 1. I want these methods renamed so a reader can tell what each variable holds and which camera is being searched for. The behavior must stay exactly the same. This is a readability cleanup so future fixes to camera selection and sizing are less error-prone.

Several methods here work correctly but read badly. `isSupportAutoFocus` keeps its answer in a boolean called `z`. It flips that to true when a focus mode name contains "auto" or "macro", and returns it at the end. Two catch blocks name their exception `e3` and `e2`. The video size selection in the camera init path loops over `SupportedVideoSize` with `size2` in the first pass and `size3` in the fallback pass, and keeps `diff` and `diff2`. `openCameraByFacing` walks camera ids with `i` and `i2`, stores a misspelled `backInedx`, and tests `cameraInfo.facing` against the literals 0 and 1.

Nothing is functionally wrong. The numbered names just hide intent, so a reader has to reconstruct meaning from context. The magic facing numbers are only explained by a comment, and the fix there is to compare against `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. Those constants carry the same values the comment states, 0 for back and 1 for front, so the comparison is unchanged. I'll rename `z` to `supported`, both exceptions to `e`, and `backInedx` to `backIndex`. The two id counters become `backCameraId` and `frontCameraId`.

For the video size loops, both passes can use `videoSize` and `diff`. The loop variables and the inner `diff` are scoped to their own for-loops and if-blocks, so reusing the names causes no shadowing conflict. That holds as long as no outer `diff` or `videoSize` exists in the enclosing method, which I still need to check before settling on these names. `minDiff` lives outside the second loop and keeps its name. I considered merging the two id-scanning while loops in `openCameraByFacing` into a single pass, or rewriting them as for-loops. I'm leaving their structure alone instead. A single pass would change which index wins if the code were ever edited carelessly. Right now each loop breaks at the first match, so the lowest index of each facing wins. Keeping the loops as they are keeps this change a pure rename.

The edge cases are the ones the code already handles, and they must survive untouched. A null camera makes `isSupportAutoFocus` return false early. A front-camera request with no front camera returns null rather than opening the back camera. No back camera gives null. In the fallback size pass, `compatibleVideoSize` is updated inside the loop, which also tightens the area cap for later entries. The comment describes this, and renaming must not disturb it. The log messages "TrySetAutoFocus fail:" and "Error starting camera preview: " keep their text, with only the variable reference changing.

The renames are all method-local, so I don't expect anything outside this file to need changes. Since these are locals and not fields or parameters, no callers are affected. `useFrontCamera` and the public signature of `isSupportAutoFocus` stay as they are.

A test should confirm behavior is identical. For `openCameraByFacing`, cover a front request with only a back camera, which should give null. Cover a back request with cameras in mixed order, which should open the lowest back index. For `isSupportAutoFocus`, check that a mode list containing a "macro"-substring entry returns true and that a null camera returns false. For size selection, check that a list with a 1280x720 entry chosen for a 1080x1920 view still gets picked in the first pass.